Several parameter and variable names in WaterFallView are misleading. The constructor parameter is called onlineActivity even though any Activity can be passed. AddImage's string parameter is called filename even though it is the image URL handed to the loader. The names should say what the values actually are, so the code is easier to read and maintain.

WaterFallView's constructor takes an Activity named onlineActivity. It stores it in mActivity and uses it to get the screen width, which is divided by column_count to give itemWidth. Nothing in that logic cares whether the caller is an "online" activity, so the name suggests a restriction that does not exist. AddImage receives a string called filename, but its only use is as the source passed to fb.display for ivWaterItem, which makes it the image URL. I am renaming these to activity and imgUrl. This is part of a wider cleanup that also renames confusing local and field names in several adapters and in UIMainStreet.

The change is purely a rename, so the behavior has to stay identical. The constructor signature keeps the same types and order, so callers are unaffected. AddImage is private, and its call sites pass arguments by position, so they need no edits. A compile plus a quick check that the waterfall still lays out and loads images is enough. No new test is warranted.